The network class `NetworkBroadcastManager` is named for how it works, listening to broadcasts, rather than for what it does, which is watch network state. Rename it to `NetworkMonitor` so callers see its role. Code that reads `networkStates` must keep working.

ConnectivityReceiver takes the manager in its constructor as `monitor` and imports `NetworkState` as a nested type of `NetworkBroadcastManager`. The field is already called `monitor`, so the class name is the odd one out. I am renaming the class to `NetworkMonitor`. I am not adding a typealias under the old name, because that would leave two names for one type. ConnectivityReceiver then only needs its import of `NetworkMonitor.NetworkState` and its constructor parameter type updated. Nothing in its logic changes.

On the monitor I am keeping `networkStates` and adding a singular `networkState` getter that returns the same SharedFlow, so callers can use either name. Every other reference to the old class probably needs a look too: DI wiring, other files, and tests. A test should check that `ConnectivityReceiver(this)` still builds against the renamed class. It should also check that `networkState` and `networkStates` emit the same events from `_networkEvents`.